The itinerary spacing decoration for the RecyclerView is built on unclearly named internal base and state types and on helper classes for views and root insets, rather than on the standard AndroidX RecyclerView and core-view APIs. That makes it hard to read, hard to maintain, and tied to helpers that the surrounding itinerary map code is moving away from. I want the decoration to depend only on the standard AndroidX APIs, with exactly the same offsets as today for every kind, including how it handles unknown positions and missing root insets.

Right now ItineraryItemDecoration extends s1_2, and getItemOffsets takes a k2_2 as its state. It reads an item's adapter position through the static RecyclerView.M(view) and the item count through state.b(). In the default branch it gets root insets through ViewInsets.getRootInsets and reads them via root.impl.getInsets(647). It also keeps two dead locals, a WeakHashMap from ViewTags.viewTags and the SDK int, that nothing reads. The names s1_2, k2_2, M and b are unclear. To a reader they are the item-decoration base, the state, the child adapter position and the item count, but nothing in the code says so.

I'll base the class on RecyclerView.ItemDecoration and take a RecyclerView.State. The position comes from recyclerView.getChildAdapterPosition(view), the count from state.getItemCount(), and the insets from ViewCompat.getRootWindowInsets, calling getInsets(647) directly on the WindowInsetsCompat instead of going through its impl field. I'm keeping the 647 type mask as it is, so the same inset types are read. Rewriting the default branch around some other inset API would risk changing which insets count. The dead locals go, and with them the ViewTags, ViewInsets, WeakHashMap and the two opaque imports. The nearby itinerary map activities are also moving to APIs like OnBackPressedCallback and UserPrefs.getInstance, so this fits that direction.

The behaviour to keep is subtle. In kinds 0 and 1, a position of -1 must still leave the rect untouched. In kind 1, only the first item sets top, and every other item keeps whatever top the rect already held. The last item, found by comparing against getItemCount() - 1, gets bottom 0 and all others get spacing. In the default branch, a null root inset must give 0 on both sides, so left is spacing and right is spacing. I should still check that the old helper M really matched getChildAdapterPosition and not the layout position. Code that builds this decoration with a kind and spacing probably doesn't need to change, since the constructor and fields stay as they are. Any callers that referred to it as an s1_2 still need a look.

A test should pin down the offsets for each kind. For kind 0, the last item has no right spacing. For kind 1, the first item gets top spacing, the last gets bottom 0, and a non-first item keeps its existing top. For kinds 2 and 3, right spacing goes on every item. The default case should be checked both with no root insets and with real ones, for example spacing 16 with a left inset of 24 giving a left offset of 40. It should also confirm that an item reporting position -1 leaves the rect unchanged.